A class of our own app code sits in AndroidX's `androidx.core.view.inputmethod` package under the meaningless name `a_2`. It is easy to mistake for library code and hard to find. It should live in an app package under a name that says what it does.

Today the class `a_2` in `androidx.core.view.inputmethod` does two unrelated jobs, depending on what it wraps. Over an extractors factory it acts as the `ProgressiveMediaExtractor.Factory` for the players, such as the file viewer and the video guide. Over `StatusActivity` it acts as the storage permission `RequestCallback` that refreshes the banner. Its doc comment has to warn readers that it is app code and not AndroidX's, and that shows the package is misleading. I'm moving it to `app.media` and naming it `ExtractorFactoryOrPermissionCallback`. Splitting it into two classes would be cleaner, but a pure move and rename keeps behaviour identical and the change small. The name states both roles honestly.

Every caller that uses the fully qualified old name has to switch to an import. That includes the click listener `d_2`, which passes it to `permissionCheck.e`, and `VideoGuideActivity`. Other call sites probably exist, so I still need to search for every `a_2` reference in that package. A build plus a quick check of video playback and the status permission flow should confirm nothing shifted.